When the server answers the starline bid history request with an HTTP error, the screen crashes on an empty body. On a network failure it shows a toast but leaves the progress spinner running forever. Both cases should show the "Something went wrong" message and stop the spinner, so the user is not stuck.

In StarLineBidHistory, onResponse logs the body and then goes straight to response.body()!!.get("status"). A non-2xx reply has a null body, so this throws and the screen crashes. onFailure shows the "Something went wrong.... Try again later" toast but never touches bidHistoryBinding.progressBar, so the spinner keeps turning. I want one error path. When the body is null, I return onFailure(call, HttpException(response)), and onFailure hides the progress bar after its toast. This keeps the user-facing message in one place instead of copying the toast into onResponse, and the HttpException still carries the response if it is ever needed. The same guard goes into the sibling Gali and StarLine screens and both GaliBidPlacer callbacks, and the progress-bar fix goes into those screens and the first GaliBidPlacer callback.

A test should make the bid history endpoint fail. It should then check that the activity is not finishing, that the progress bar ends up GONE, and that the latest toast starts with "Something went wrong".